The power-history screen and a few sibling screens work, but their code is hard to follow because of misleading names. In the history screen, a method called `getData` returns nothing and adds a record. A loop variable called `map` holds a history bean. A local list named `dataList1` sits right beside the `dataList` field. In other screens, a `ListView` is named like a text view, and locals are named `trim` and `allOktsu`. Two stale step comments also sit in the export code. I want names that say what each thing is or does, with behaviour left exactly as it is.

Today the history screen reads records one at a time. After a delay of 1000 ms, `doData` runs. It requests the next index while `historyNumber >= nowIndex` and the activity is not destroyed. When a reply splits into exactly four lines, it calls `getData`, which builds a `PowerHistoryBean` from the wavelength, power, reference and unit lines. It then posts `doData` again after 300 ms. Neither name says what happens. `doData` is really "request the next record". `getData` reads like a getter, but it returns nothing and appends a record. I want to rename them `requestNextRecord` and `addRecord` so the chain reads the way it runs.

In `getRecordData`, the loop variable is called `map`, but it is a `PowerHistoryBean`. The result list is `dataList1`, which is easy to confuse with the `dataList` field it is built from. I'll rename these `bean` and `recordList`. Two short numbered step comments in the export method no longer add anything beside the English comments around them, so I'll drop them. I'm deliberately not restructuring anything else: no change to the delays, the stop condition, the four-line check or the unit-to-text mapping. This is a naming pass, and folding behaviour changes into it would make it harder to review.

The same problem shows up in neighbouring screens, so I'll fix them together. In the power look screen, `allOktsu` holds the text of `tvPower` before it is parsed with `Float.valueOf`, so it becomes `powerText`. In the power setting screen, `trim` is not trimmed at all; it is the raw correction text, so it becomes `correction`. In the CWDM chart listener, the last parameter is `powerInts`, which says nothing about its meaning. I'll call it `stateList`, and I still need a look at how the chart uses those integers to confirm that name fits. In the CWDM table screen, the `ListView` field is called `tvList`, which suggests a `TextView`, so it becomes `lvList`.

That last rename has a dependency. The table activity's `_ViewBinding` class assigns and clears the field by name. It also carries the field name in its "field '...'" message. So both the assignment in the constructor and the nulling in `unbind` must change along with the field, or the build breaks. Everything else is a local variable, a private method or a listener parameter. Within the files I'm editing, no other callers should need updating, but a project-wide search for the old method names is worth doing.

Since nothing should behave differently, the checks are about sameness. The history read should still request indices 1 through the count and stop when the screen is closed. The exported sheet should have the same header and rows as before. The table screen should still bind its list and show one row per wavelength. The save and correction buttons should still send the same values. A build plus a pass through each of these screens should confirm it.